When a shop scans an order to write off its codes, the scan currently looks the order up by a short code value. It should look the order up by its order number instead (for example NO202405200001), since that is what customers' QR codes carry.

Right now the J15 test in VerifyCodeTest scans the value "30001" and expects OrderInfoResultActivity to open with the header "扫码结果" and the commodity "双人火锅套餐". So a scanned value is matched against a code-like identifier. The requirement is that a scan carries the order number, so the lookup behind the scan has to match on order number. A typed code should still resolve as a code, and a value that matches nothing should still give the no-order result. I'd rather switch the scan lookup to the order number than try both fields, because guessing between the two could match the wrong order.

Other files need a look as well: the scan handler and the fixture data probably both have to carry the order number "NO202405200001" for the double hotpot set. In the test I'll scan that order number and keep the same assertions. I'll also update the class Javadoc to say "scanned order number". The typed-code test and the no-match test should stay as they are. That pins down that only the scan path changed.